Steps counted by the background pedometer never reach the hourly history, so today's totals and the dashboard stay empty even while the phone is counting. The save task looks up the logged-in user under a different preferences key than the one the app stores, so it behaves as if nobody is signed in and saves nothing. Even when a row is written, the walking, running and cycling calories, time and distance come out as empty text. Every counted interval for the signed-in user should be saved, with those figures as decimal numbers.

StepsSaveTask opens the "userId" shared preferences file and then asks it for the key "uid". Everything it does depends on that value. The outer guard checks it. The calls that load the current activity, subscribed device, active device type, movers and personal information pass it in. The later write to insertAggregateHourlyData passes it too. The rest of the app keys the user id as "userId" inside that same file: PedometerStepsServices reads it that way, and the new DatabaseHelperTest stores "42" under that key. So "uid" probably always comes back null. The guard then fails and no hourly data is ever saved. That matches the symptom of an empty history and a flat daily total.

I am renaming the key to "userId" at every read in this task, not only at the guard. If I fixed only the guard, the block would run, but getCurrentActivity and loadPersonalInformation would still get null and insertAggregateHourlyData would file the row under a null user. The re-read of activityCode inside the hourly branch uses the same key and has to change as well.

The second bug only shows up once rows are written. Each activity branch formats its calories, seconds and distance with String.format(Locale.US, "", value). An empty pattern ignores its argument and returns "", so the stored figures would be blank strings. getDaySummary and anything else that parses or sums these columns would then get nothing useful. The right pattern is "%.2f" with Locale.US kept, so the decimal separator is always a dot whatever the device locale is. That consistency matters because the database and the upload both treat the values as text. The fixed "0" strings for the inactive activities can stay. The step count still goes in through String.valueOf(params[0]). One thing to confirm: %.2f throws IllegalFormatConversionException for integer arguments. I need to check that calories_burned_*, sec_* and dist_* are float or double. If any of them is an int, it needs a cast or a different conversion.

The task also calls two helpers on PedometerStepsServices: buildUserParams and checkUserId. Those helpers are being renamed alongside this work, so the calls here become getUserParams and hasUserId. I still need to confirm that the service exposes exactly those names and signatures and that hasUserId checks the same "userId" key. Otherwise the inner guard before the insert would reject every row for the same reason the outer one did. The imports and class comment in PedometerStepsServices now refer to StepsSaveTask and StepSaveTimerTask, so any other caller of the old helper names needs a look too.

For edge cases, an hour that is visited twice should add to the existing row, not create a second one. The DatabaseHelperTest already expects one row for two readings in the same hour and a summed total of 150. The hour string is zero-padded below 10, which keeps it in line with the "%02d" hours the tests use. When no user is signed in, the task should still do nothing, and that now happens only when the "userId" key is really absent.

A test should seed the preferences with "userId" = "42", set an active device and a walking activity, and run the task with a step count. It should then assert three things: a row exists for that user and date, its walking step count equals the input, and the calories, time and distance columns parse as numbers with two decimals rather than being empty. A second run in the same hour should leave one row with the summed steps. With the key cleared, nothing should be written.